The discovery, user-topic and guide-step fragments look up their views through an indirection class, AppIds.ResIds, instead of the standard generated R.id resource ids. This adds a dependency to maintain and obscures which layout ids are in use. The lookups should reference the resource ids directly, with no change in behaviour.

Right now setupRecyclerView in DiscoveryTopFragment finds its list with view!!.findViewById using AppIds.ResIds.recycler_discovery_list. The other fragments do the same kind of lookup: UserTopicFragment for user_topic_list, and GuideStep1Fragment and GuideStep2Fragment for tv_next_step, tv_have_account, tv_start_use, tv_last_step, the guide RecyclerViews and cf_like_content. Every name in AppIds.ResIds matches an R.id name, so I can point each call at R.id with the same name. Once no lookup uses AppIds, the import goes in each file. R is already imported there.

I am swapping the id source and nothing else. The view!! and requireView() calls stay as they are, and so does the order of layout manager, adapter and wrapper setup. Other files probably still use AppIds, and I need to check them before removing the class itself. A test should check that each fragment still finds its views and attaches its adapters and listeners without a null view or a wrong-type cast.